In the feeds list, when loading the next page fails and the user taps "加载失败，点击重试", the retry should fetch the page that failed. Otherwise a page of posts can be skipped without the user noticing. That case needs a test so it stays fixed.

The feed probably moves its page counter forward before the load-more request goes out. If the request fails, the counter is not moved back, so the retry asks for the next page and one page never shows up. The fix I have in mind is to move the counter forward only when a load succeeds, or move it back on failure. Moving it forward on success is cleaner because it keeps the counter tied to data that has actually arrived. Refresh still resets it as before.

The test opens the first feed tab on its second page. I point the `godargo.api` property at a failing path, scroll to the end, and wait for the retry footer. I restore the property in a finally block. Then I tap the footer and wait until the adapter holds more than 21 items, which means the first page plus new rows have loaded.